Item-click handling for our RecyclerView adapters runs through an in-house base adapter type, with listeners assigned to a property. This is spread across fragments, activities and views. We want every adapter click handler to work against the standard BaseQuickAdapter API from the BRVAH library, so click wiring is consistent and any screen using the shared library adapter can take part.

In this store sub-fragment, the fragment is its own click listener. Its `onItemClick` override takes the in-house `BaseAdapter<*, *>`, and wiring assigns `this` to `mAiSwapFaceStoreAdapter.onItemClickListener`. The handler reads `mAiSwapFaceStoreAdapter.data[position]` and casts it to `AiSwapFaceBean`, so it does not depend on the adapter argument. The same move is happening in other screens. They import `com.chad.library.adapter.base.BaseQuickAdapter`, switch their `onItemClick` signatures to `BaseQuickAdapter<*, *>`, and register through `setOnItemClickListener(...)`. This file has to follow suit or it will no longer match the listener contract.

Three edits are needed here: swap the import, change the override's parameter type, and register through the setter instead of property assignment. The body stays untouched, because it never uses the adapter parameter. I still need to check that `AiSwapItemClickListener`, the interface this override implements, now declares `BaseQuickAdapter<*, *>`. I also need to confirm that `FaceStoreAdapter` really extends the library adapter, so the setter exists. A test should check that tapping an item still reaches `onItemClick` with the right position, and that the label handling for an empty `label` still behaves the same.